The job tests for the xpc, OCR, picture and error-book flows each set up their own fixture by hand: a temporary folder, starting and stopping the stub server, setting and clearing the imgsel.dir property, and closing open jobs. On top of that, they drive screens through two separate helper classes, MendSteps and JobSteps, that overlap. The copies have started to drift apart; for example, one test forgets printers on teardown and another never closes jobs. I want every job test to share one backend setup and one set of driving steps, so the tests read the same way and clean up the same way.

Today XpcJobTest owns a TemporaryFolder rule, a @Before that starts StubServer and points the imgsel.dir system property at the folder root, and an @After that calls JobSteps.closeAll, stops the server and clears the property. The test body mixes JobSteps (logInToMain, tap, next, waitStarted) with MendSteps (click, pickPictures, picture, texts, nextIntent). OcrJobTest, PicJobTest and ErrorBookJobTest repeat the same setup almost line for line. They already differ: OcrJobTest never calls closeAll, and only PicJobTest calls AppTestSupport.forgetPrinters. Duplicated fixtures drift like this, and a missed teardown step lets state leak from one test into the next.

My plan is to make the fixture a single JUnit rule that AppTestSupport provides. Each test then holds one field, backend = AppTestSupport.backendWithPictures(). It starts the stub server, creates a picture folder and exposes it as backend.pictures(), sets imgsel.dir, and on the way out closes jobs, forgets printers, stops the server and clears the property. A rule is better than a shared base class with @Before/@After because these tests already extend nothing. A rule composes, and its before/after ordering is guaranteed. Putting every teardown step in the rule means OcrJobTest gains job closing and every test gains printer forgetting, which is the consistency I want. I still need to check that forgetPrinters and closeAll are harmless when nothing was opened.

For driving steps I am folding JobSteps and MendSteps into AppTestSupport. JobSteps.next and waitStarted currently take the activity they start from. The new next(Class) and waitStarted(int) take no activity, so AppTestSupport probably has to track the current foreground activity itself, maybe through the application's started-activity record. nextIntent(Class) changes the same way. I have to be careful that next still picks the right activity when an earlier screen, such as the camera, sits underneath. JobSteps.tap becomes clickAfterPause, a click that waits out the view's debounce. Plain MendSteps.click becomes AppTestSupport.click. I must keep the two apart: the tile taps on ly_xpc and ly_ocr stay pause-then-click, while btn_imglist, btn_ok and ly_errorbook stay plain clicks.

logInToMain now takes the phone number. XpcJobTest, ErrorBookJobTest and PicJobTest pass "13900000028" and OcrJobTest passes "13900000007". These are probably the accounts the old helpers used in each case, since JobSteps and MendSteps logged in separately. I should confirm that the stub server knows both numbers, so that the tests keep logging into the same users as before.

Once no test imports JobSteps or MendSteps, those classes can be deleted. That means also moving texts, picture and pickPictures over unchanged. The other job tests that are not part of this pass need the same rewrite, so that nothing still refers to the old helpers.

What the tests must still pin down stays the same. The erased picture shows over 100 dark pixels. OCR opens TextPrintActivity containing "HOMEWORK 42". The repeat erase loop, at most 100 tries of 100 ms each, yields a new path for AddErrorBookActivity. Printing without a printer asks to connect one and leads to MyEquitmentActivity. If these still pass when the tests run in any order, with nothing carried over between them, the shared rule is doing its job.